The shared value that holds the device query string appended to portal login URLs is called `currentValue` in `AppConfig`. The name says nothing about what it holds, so readers have to trace it back to where it is built. It should be renamed so its purpose is clear, with the same behaviour at every place that reads or writes it.

Right now `AppConfig` keeps a process-wide static string exposed through `getCurrentValue`/`setCurrentValue`. In `DashboardWebViewClient`, when a URL contains "login" and `ActivityUtils.isPortalUrl` accepts it, the code builds "?udId=…&device_type=1&version=…&wi-fi=…". The wi-fi value falls back to 1 when the connection type is -1. The code stores that string and appends it to the URL before `webView.loadUrl`. `ActivityUtils` builds and appends the same string. The name `currentValue` hides all of this, so I am renaming the field, getter and setter to `deviceQuery`. A comment next to the field would not help call sites that only see the accessor name.

This is a rename only. The string contents, the portal/login condition, the -1 fallback and the appended query stay as they are. Kotlin callers in `ActivityUtils` use property syntax, so they have to be changed by hand from `currentValue` to `deviceQuery` once the Java accessors are renamed. Both of those sites and this client have to change together. I still need to search the project for any other reader of the old accessors. A test should check that a portal login URL still ends in the same query string after the rename.